In the goods cash detail screen, choosing the manual-price cash type and entering only "." in the price field gets past the empty-price check when saving. The save path then goes on with a value that is not a price. A lone decimal point should be refused with the same "price missing" warning as an empty field.

When mCashType is "2", GoodsCashDetailActivity reads mBinding.huiEt and blocks saving only if StringUtils.isEmpty(price) is true. The field can probably hold a bare ".", which is not empty, so the code drops into the else branch. That branch likely parses the text as a number and fails or stores garbage. The same check appears in two places, around lines 621 and 704, and both need the fix. The simplest match with the sibling CashWithOutBarcodeActivity is to also reject price.equals(".") and show R.string.hui_null_waring.

That activity also rejects "-". I'm leaving "-" out here unless this field can actually accept a minus sign, which I still need to check in the field's input settings. A test should type "." into the price field with cash type 2 and assert the hui_null_waring toast on both save paths. A real price like "5" should still save.